The Javadoc on SwitchRowBinding talks about contentTv and titleTv, but its constructor takes TextView parameters named title and (probably) summary. The docs should describe the parameters as callers actually see them, since argument order is the only thing that keeps the two TextViews from being swapped.

The class comment currently calls the row "a content and a title TextView", and the constructor comment warns that contentTv and titleTv are TextViews at opposite ends of the list. The constructor, however, takes a TextView called title, and I expect the other one is summary. A caller reading the warning can't match those names to the signature, so it doesn't help at the call site. I'll rewrite both comments to say title and summary, and put them in that order in the class description too. I'd rather not rename the parameters to fit the old comment, because that touches the signature when only the prose is out of step.

There's one edge case: the public field is still named titleTv. The wording therefore has to make clear it refers to the constructor arguments and not the fields. I also still need to check that "opposite ends of the list" really holds for the full parameter list. Other binding classes have the same mismatch and get the same kind of wording fix. Since no behaviour changes, there's nothing to test beyond a normal compile.